The click-listener wiring is scattered across many small single-purpose listener classes in assorted packages such as clicks, dispatch, common and directions. This makes the code hard to follow and keeps dead classes around. The listener routing should be consolidated into the app's own listener and click packages while every sheet and fragment keeps behaving exactly as before. In PostApplySheet, the end icon of the input field should still trigger its existing action.

Right now PostApplySheet wires the end icon of its TextInputLayout through EndIconClickListener(this, 8), a class imported from the clicks package. Its other views already go through ClickRouter, ClickHandler and ClickDispatcher from app.click. I am folding the stray listener classes into the app's own listener set, so this end icon should go to app.listeners.ClickDispatcher with the same route index 8. The sheet already imports app.click.ClickDispatcher for the textView button, so I use the fully qualified name to avoid a clash, and then the clicks import can go.

Alongside this, ClickRouter's route 9 now casts its target to PostApplySheet rather than InfoBottomSheet, because the icon-sound button here routes through ClickRouter(this, 9) to dismiss the sheet. The constructor becomes PostApplySheet(), which does not change behaviour. I still need to confirm that route 8 in app.listeners.ClickDispatcher handles a PostApplySheet target and does what EndIconClickListener did. A test should tap the end icon and check that the expected action runs, and should check that the icon-sound button dismisses the sheet.